When a skin or addon download or install fails, for example because the file URL returns nothing, the progress dialog stays on screen with no way out and the user is never told what went wrong. Failed downloads and installs should close their progress dialog and show an error message, the same way the list screens behave when their request fails.

Today the download and install tasks started from the detail screens open a ProgressDialog and probably only handle the success path. On failure, the exception is probably swallowed or just logged on the background thread, so the dialog is never dismissed and nothing reaches the user. The list screens already handle a failed request by toasting "Error" followed by the exception, so I want the same outcome here. I'll add a small Runnable in app.adlisteners that holds the activity, the dialog and the exception. When run, it dismisses the dialog and shows that toast. Each task posts it to the UI thread from its failure path. One shared class keeps the message format the same everywhere and keeps UI work off the worker thread. Copying the dismiss-and-toast code into every task would let the versions drift apart.

Every download task, whether skin or addon (zip, mcpack, second mcpack), still needs to be looked at so that its failure branch posts the notice. For the skin screen, the test points a single Avatar at a missing URL and clicks both download and install. It waits until no shown dialog is still showing, then checks that the latest toast starts with "Error" and that exactly two dialogs were shown. The count makes sure a failure doesn't open extra dialogs. The matching addon test expects three dialogs.